A transmission reply such as "Arquivo aceito, não foram encontradas inconsistências." or "Sem inconsistências, arquivo aceito." is read as a refusal. The "não" or "sem" that opens the inconsistency phrase is taken as denying the acceptance or the receipt. Successful submissions should come out as accepted or received, not as failures.

Today ResultadoTransmissaoParser decides that acceptance is denied when NEGACAO_ACEITE matches. That happens when "nao" or "sem" comes within 40 characters before a word starting with "aceit", or when "aceit…" is followed within 40 characters by "nao", "false", "negad…", "recusad…" or "rejeitad…". NEGACAO_RECEBIMENTO works the same way for "recebid…", except that after it the words are "nao", "false", "falh…" or "negad…". The patterns use unaccented "nao", so the text is probably normalized before matching. In "Arquivo aceito, não foram encontradas inconsistências" the "nao" is close enough behind "aceito" to count as a denial. In "Sem inconsistências, arquivo aceito" the "sem" is close enough ahead of it.

I don't want to short-circuit on SEM_INCONSISTENCIA. That would hide a real denial that appears in the same message. Instead I'll put a shared negative lookahead in front of each negation word in both patterns. It refuses the match when that word starts "sem", "nenhuma", "nao ha" or "nao foram encontrad…" followed within 40 characters by "inconsisten". This reuses the wording of SEM_INCONSISTENCIA. A plain "nao" elsewhere, such as "arquivo nao aceito", still counts as a denial. The test should pin down ACEITO for both accepted phrasings and RECEBIDO for "Arquivo recebido com sucesso, não há inconsistências."